Model classes build their toString output through a shared helper that appends a trailing value and a closing parenthesis. Different call sites use different method names for this, such as appendClosing, appendAndClose, appendValue and finish. This should be consolidated onto one helper with one consistently named entry point, so the toString code stays uniform and easier to maintain.

In ServiceProductCard, toString appends each field to a StringBuilder. It then hands the builder, quotaPerParticipant and ')' to ToStringHelper.appendClosing from club.j1. Across the related models the same job is done through differently named methods on that class. They all do the same thing: append the last value, close the parenthesis and return the string. The fix is to point every caller at club.calralio.StringHelper.appendToBuilder, since that is the one name the other models are being moved to. I am not adding yet another alias.

Here that means swapping the import and the single call. The argument order stays the same, and so do the ", isQuotaPerParticipant=" label and ')'. One class already refers to a different StringHelper for parcel writing. There I have to use the fully qualified name so the two helpers do not clash, and I should check the same problem doesn't come up elsewhere. A test should check that the toString output is unchanged, including the text printed when the trailing flag is null.